The selector function's kinds 1, 3 and 4 unwrap the wrong input types. Kinds 1 and 3 should return the payment gateway from a gateway configuration. Kind 4 should emit the location carried by a timed location update. Today these kinds cast to generic wrapper types and throw ClassCastException on the real inputs, so the payment selection and location flows break.

SelectorFunction switches on a kind and casts its input accordingly. Kinds 1 and 3 cast to ValueWrapper and return its value field. Kind 4 casts to ResultEnvelope and wraps its value with Maybe.n. The streams that use these kinds probably emit GatewayConfig objects and TimedLocation updates, so the casts fail at runtime. The fix is to cast kinds 1 and 3 to GatewayConfig and return its gateway. Kind 4 should cast to TimedLocation and return Maybe.just of its location. The ValueWrapper and ResultEnvelope imports then go away in favour of the new types.

One question is Maybe.n versus Maybe.just. I use just because a TimedLocation should always carry a location. If location can be null, just may throw where n would not, so that needs a check in TimedLocation. The other kinds stay as they are, including the kinds 5 to 8 cast to PassengerSelectPaymentActivity. Tests should pin three things: kinds 1 and 3 return the same gateway instance from a GatewayConfig, and kind 4 yields a Maybe holding the exact location.